The freezer interface and its implementations use names that do not match what the methods do. A method called as if it checks tracking actually thaws a uid. "Blocked" means the uid is active. "Whitelisted" means it is frozen. getSockets returns the uids being frozen. setListener adds to a list. FreezeManager.isFrozen really asks whether a uid is in the foreground. The level helpers take a level but call it a uid. Anyone reading the callers is misled about what they do. I want every name to say what the code actually does, with no change in behaviour.

The SocketMonitor interface describes a uid freezer, but its method names belong to a socket tracker. In MiTFreezer, isTracked returns false for uids up to 1000. For any other uid it calls thawUids on the freeze binder with the "MiT lite policy" reason, and a failure there is only printed. isBlocked walks the active uid list through reflection and treats any failure as "not blocked". getSockets copies freezingUids under the lock. isWhitelisted reports membership in frozenUids. setListener appends to a listeners collection, and FreezeManager calls it twice, once with bc and once with sc. So "set" wrongly suggests the second call replaces the first. MiuiFreezeController follows the same pattern: its isWhitelisted asks greezeService.isUidFrozen, and its isTracked thaws.

The confusion runs deeper than names. Callers like IdleBoost read "if the level is 2 and the uid is whitelisted, call isTracked", which hides the fact that it thaws frozen background uids. FreezeManager.isFrozen delegates to freezePolicy, which is built as a ForegroundFreezeTracker. freezeUid then reads "skip if frozen", when it really skips uids in the foreground. The comment in DispatchTask about whitelisted uids keeping their BoostTask alive really describes frozen uids. isImportantUid, isVisibleUid and isPerceptibleUid take a parameter named uid, but they are passed getUidLevel results and test level codes or bit flags.

I'll do a pure rename with no semantic change. Wrapping the old names in new ones would leave two vocabularies in place. Changing behaviour at the same time would make the rename harder to review. The new names are thawUid, isUidActive, isUidFrozen, getFreezingUids and addListener on the interface. In FreezeManager, isFrozen becomes isForeground and freezePolicy becomes foregroundChecker. The level helpers get their parameter renamed to level. closeSocket already describes itself. The interface and listener type names can stay for now, so the change stays contained, but the interface's doc comment should describe freeze state and multiple listeners.

The comments need the same care as the names. The freezeUid comment should say it skips uids in the foreground or active. The early return inside freezeUid applies to uids already frozen. The thaw-event hook's comment that self-issued "MiT" reasons are not reported should refer to thawUid. IdleBoost's class doc should say "neither in the foreground nor active". Because @Override is on every implementation, any implementer or caller I miss should fail to compile rather than silently diverge. Other callers elsewhere probably need the same updates, and the build will point them out. The ForegroundFreezeTracker cast to HandlerMessenger in IdleBoost just follows the field rename.

Tests should pin down that behaviour is identical under the new names:
- thawUid returns false for a uid of 1000 or below without touching the binder.
- isUidFrozen is true for uids in frozenUids.
- isUidActive is false when the reflection call throws.
- getFreezingUids returns a copy, not the live set.
- freezeUid does nothing when isForeground or isUidActive is true.
- Two addListener calls leave both listeners registered.